The location picker on the map screen has several faults. Keyword and nearby searches only ever return their first page, so results past it can't be reached. Sending a location can crash when the result list is empty and reverse geocoding fails, or when the last location fix has been cleared. Nearby searches centre on the raw fix rather than the point shown on the map. The range circle is invisible. Search objects are not released when the screen closes. The picker should page through results, draw the range circle visibly, and send or refuse a location cleanly without crashing.

The POI result listener rebuilds the adapter's data from each response alone. An empty response clears the list with setAllData(null). searchNearby always asks for pageNum(0), in both the city keyword search and the nearby search. So even if the screen tracks a current page, every response replaces the list with page zero. I want both searches to pass the current page through. When page is above zero, the listener should start from the items already in resultAdapter.mList and append the new ones. An empty response should clear the list only on page zero. A later page that comes back empty means the results have run out, and the user should keep what is already loaded. The comment about 100 matches should change to say 100 per page. I still need to check where page is advanced and that it goes back to zero whenever a new keyword or a new centre starts a fresh search. Otherwise old results would mix with new ones.

In the location callback, the map is animated to desLatLng and the circle is drawn around it. But searchLati and searchLongi are taken from location.getLatitude() and getLongitude(). The nearby search then runs around a point that can differ from the one the user sees. Using desLatLng.latitude and longitude keeps them the same. The circle colours 0xBE4C01 and 0xBE4C20 have a zero top byte. As ARGB ints they are fully transparent, which is why no circle appears. I'll use 0xAA00BE4C, a partly opaque green, for both the fill and the stroke.

getResultLocation is the crash source. When nothing is selected, it reverse-geocodes the map centre. On failure it reads resultAdapter.getItem(0) without checking, and its own comment admits this throws on an empty list. I'll check getItemCount() first and return null to the listener when the list is empty. The GeoCoder made for each call is never destroyed, so I'll destroy it once the callback has delivered its result. The javadoc should say null is returned when the list is empty.

sendLocation only checks currentLat against -1. Further on it reads lastLocation.getDistrict() and other fields. The existing comment notes that onPause clears lastLocation while currentLat keeps its value. Returning from the background and pressing send can therefore throw a null pointer error. I'll add lastLocation == null to the entry guard, with the same "please wait" toast. The distance check passes bean.getLatlng() to DistanceUtil, so it must skip a null bean now that one can arrive. The code after it already checks bean != null before using it, so a null bean falls back to the address built from lastLocation.

Two lifecycle items remain. In the setup code, a second MapView is created with new BaiduMapOptions() after the real one has been set up and configured. It is assigned to mMapView and replaces the reference to the map on screen. Later lifecycle calls on mMapView would then reach an orphan view. That line should go. onDestroy destroys stopSearch but not poiSearch, so I'll destroy that as well. The static instance should be cleared only if it still points at this activity, so a newer instance is not wiped by an older one's teardown.

Tests should cover these points. A second page appends to the first, and an empty later page leaves the list unchanged. An empty first page clears it. A failed reverse geocode with an empty list yields null without an exception. Sending while lastLocation is null shows the toast and does nothing more. Nearby searches use the same coordinates the map centres on.